Song info currently comes from the wrong address. SongApi posts to "/song/getSongInfo", but SongInfoActivity cancels pending requests for "/wifimusicbox/songInfo" before asking again. Song info should be fetched from "/wifimusicbox/songInfo", so the screen's cancel-then-request cycle actually matches the request it sends.

Every call in SongApi posts its parameters to BaseAddr + "/song/" + the method name, and the song info call follows that rule with "/song/getSongInfo". SongInfoActivity, though, cancels by the "/wifimusicbox/songInfo" address before issuing a new request. With the current URL, that cancel probably never touches the in-flight call, and a stale response can still come back. The backend this screen relies on probably expects the wifimusicbox path as well.

I'll change only the URL string in the song info method. I'll keep the params, the appUserId addition, the SongInfoBean type and the YRequest.post call as they are. I'll note the exception in the class comment, since the "/song/" rule no longer holds for this method. The other option is to change the activity's cancel key instead, but that leaves the request on an address the screen doesn't use. A test should check that fetching song info hits "/wifimusicbox/songInfo" and that the activity's cancel matches that request.